The margin hold view model still depends on a set of small one-off packages for its plumbing: the binding commands, the event bus, the Rx lifecycle and scheduler helpers, the Rx consumer type, the single live event, the cache manager, the user API, and a response wrapper whose name, a_2, tells a reader nothing. Sibling view models are moving onto the shared mvvmhabit framework, plain RxJava and the app's own packages. This view model should use the same shared classes, so its code reads like the rest and the old stray packages can eventually go.

Right now the view model pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, CacheManager from cache, UserApi from api, SingleLiveEvent from livedata, and RxTransformers from common. Every request chain (closePosition, getMarkId, getPositions, getInvite, getLeverage, getShareConfig) composes RxTransformers.bindLifecycle and RxTransformers.ioMain, and subscribes with anonymous RxConsumer instances typed on a_2<T>. The RxBus subscription for TokenData in registerRxBus uses RxConsumer too. What a_2 stands for is unclear from its name, though every use calls isSuccess and getData on it, so it is the response envelope.

The sibling view models being migrated at the same time (a margin position view model, a user view model, a futures one) already point at me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse, io.reactivex.functions.Consumer, app.storage.CacheManager, app.livedata.SingleLiveEvent and app.http.service.UserApi. I want this class on exactly the same set, so the migration is a matter of imports plus renaming the call sites: RxTransformers.bindLifecycle becomes RxUtils.bindToLifecycle, ioMain becomes schedulersTransformer, RxConsumer becomes Consumer, and a_2 becomes BaseResponse.

I considered keeping RxConsumer and RxTransformers as thin adapters over the new classes, but that preserves the stray packages this work is trying to drain, and the other view models have already dropped their equivalents. Using RxJava's Consumer directly is the simplest choice. Its accept method declares throws Exception, and the existing overrides declare no exceptions, which is legal for an override, so the bodies compile as they are.

The behaviour I must not disturb: closePosition and getMarkId still show loading in doOnSubscribe and dismiss it in both the success and error consumers; getPositions still toggles loadingState.loading on both paths; the leverage value is still truncated with an int cast after NumberFormatUtils.toDouble; the share config is still written to CacheManager under "cache_share_config"; and the TokenData subscription still calls loadPositions only when loginFlag is set. None of that logic changes, only the types around it. I do need to confirm that RxUtils.schedulersTransformer subscribes on an IO thread and observes on the main thread the way ioMain probably did, and that bindToLifecycle takes the same lifecycle provider, otherwise loading dialogs or list updates could land on the wrong thread.

Other things to check: app.storage.CacheManager must expose getInstance().put as used here; the new RxBus must offer getDefault().toObservable, which the TokenData subscription calls; and BaseResponse must carry isSuccess and getData plus whatever ApiErrorUtils.getErrorMessage expects as its argument, since that helper is still passed the response. Event classes, DialogCallback, SimulationApi, ApiClient and ResourceUtils stay on their current imports for now. The TokenData subscriber mixes io.reactivex.annotations.NonNull with plain NonNull, and I leave that alone.

For tests, the main gate is that the module compiles with the old packages gone from this file. Beyond that, a view model test with a stubbed SimulationApi should pin down that a successful closePosition, a failed getPositions and a TokenData event with loginFlag true each produce the same loading-state transitions and reload as before, and that getLeverage still floors a value like 3.9 to 3.